When a new script is saved in the editor and the screen stays open, saving again adds a second row instead of updating the first, so users end up with duplicate scripts. The editor should keep track of the row it just created, so that later saves update that row.

In the script database, addScriptText inserts the SCRIPT_CONTENT and SCHEADING values into TEXTSCRIPT and returns nothing. The id that db.insert produces is thrown away. In Script_Edit, a null scriptId means a new script, and both save paths call addScriptText. Because scriptId is never set afterwards, a second save on the same screen inserts again. The clean fix is to have addScriptText return the long from db.insert. The caller on the path where the screen can stay open then stores it in scriptId as a string, so the next save goes through updateScriptData. I prefer this to re-querying for the newest row, which is indirect and racy.

The handle is still closed after the insert. db.insert returns -1 on failure, and the caller probably should not store that blindly; this needs a look. Other callers of addScriptText still need a look too, though they can simply ignore the return value. A test should save a new script, edit the text, save again on the same screen, and assert that exactly one row exists and holds the updated content.